Several helper methods store a computed value in a local variable only to return it on the next line. Examples are the dp/pixel conversions and the masked card number in UIUtil. This is the kind of redundant local that static analysis flags, and it adds noise. I want these methods to return the expression directly, with behaviour unchanged.

In UIUtil, pxToDp computes (int)(px * metrics.density) into a local dp and then returns it. convertDpToPixel does the same with px = dp * (densityDpi / 160f). The card-masking helper builds "•••• •••• ••••" plus a space plus the last four digits into hiddenCardNumber before returning it. Each local is assigned once and read once, so it adds no clarity. Its name can even mislead: pxToDp multiplies by density, which is really a dp-to-px conversion. I'm not renaming methods here, since callers depend on them. I'm only inlining the return, so the results stay identical, and that includes the cast to int happening after the multiply. The same pattern is being cleaned up in Util and SnowView at the same time, for consistency.

Edge cases don't move. The card helper still returns null for empty input, and a number of four characters or fewer is still appended whole. Existing tests, if any, should still pass. A small test could still check the documented examples: 25 at density 3.0 gives 75, 10 dp at 480 dpi gives 30, and the mask output for a sixteen-digit number.